Every composable body in these classes wraps its trace markers in checks against `u_2.f()` and closes them with `u_2.h()`. These are opaque helper names that say nothing about what they do, and a reader has to go and look them up to learn that they are the composition tracing hooks. The guard checks and the end-of-section calls should use the Compose runtime's public tracing API by name. Behaviour stays the same. This matters because the code is meant to be read and maintained, and the begin/end pairing should be obvious at a glance.

Each composable lambda here, such as `ListItemLambda` and the typography and colors lookups inside it, uses the same pattern. It checks `u_2.f()`, calls `u_2.i(...)` with a source-location string when that check passes, does its work, and then checks `u_2.f()` again before calling `u_2.h()`. From the strings passed to `i` and the way the calls pair up, `f` is probably "is a trace in progress" and `h` is probably "end trace event". Neither name says so. The comments in neighbouring files, such as "paired with h at the end" and "both run only when f() is true", only exist because the names are unreadable.

I will replace both guard checks with `isTraceInProgress()` and the closing call with `traceEventEnd()`, both imported from `androidx.compose.runtime`. I will leave the `u_2.i(...)` begin calls as they are. Their public counterpart takes extra key and dirty arguments that these call sites don't supply, so rewriting them is a separate job. The main risk is an unbalanced section. Within each block, the check before the begin call and the check before the end call must be the same function, so that begin and end still pair up the same way. That holds here because every guard in a block moves to `isTraceInProgress()` together. I still need to confirm that `u_2.f()` and `u_2.h()` really delegate to those runtime functions. If they add any behaviour of their own, this is no longer a pure rename.

The same edit has to go everywhere the pattern appears, including the files that refer to the helper as `c0.u_2` by full name. The `c0.u_2` import stays, because `i` is still called through it. The stale comments that mention `f` and `h` probably need rewording afterwards. A test should enable composition tracing and check that each composable records balanced begin and end events. With tracing off, it should check that neither the begin call nor the end call runs.